In the top leagues dialog, the best clubs list keeps fetching another page every time its last rows are drawn. It does this even after the server has returned an empty page, which means there are no more clubs. Scrolling back to the end then sends getTopClubs again and again for nothing. Once a page comes back empty, the list should stop asking.

The best clubs tab (TopClubsTab) loads pages lazily. When the adapter draws a row near the end, and no load is in flight (its loading flag), it calls getTopClubs with the next page index. The existing test fakes every page with 14 clubs, so it never checks the end of the list. My guess is that the tab looks only at loading and never remembers that a reply had no rows. An empty reply leaves the count where it was, so drawing the last row again starts another request. The natural fix is an end-of-data flag that is set when a page comes back empty and checked next to loading. Comparing the reply size with a fixed page size would be more fragile, since the server's page size is not guaranteed.

For the test, I will have the fake server return 14 clubs for pages 0 and 1 and none for page 2. After the 28 rows load, I draw row 27, which sends the third request, and wait for loading to clear. Then I draw row 27 again, let things settle, and assert that getTopClubs was sent exactly three times. The fan clubs tab may have the same problem and still needs a look.